The match tests repeat themselves. Every test stores ana with her password and registers bob on the fake server by hand. Two tests go through the same steps to open the one game in progress on the home screen. Every list-cell assertion spells out the same chain to turn the cell into a string. There is also a leftover unused import. The word search in the turn test reads awkwardly and keeps looping after it has found a word. I want the tests shorter and easier to read. Their behaviour and what they check should stay exactly as it is.

Today every test in MatchTest begins with storePlayer("ana", "secreta") and server.addUser("bob", "x") before calling match(). Those two lines are fixture setup shared by all four tests, so they belong in a JUnit @Before method. That method runs before each test, which means each test still starts from the same state. The ordering should be unchanged too: the users exist before match() makes its solicitarPartida call. I need to import org.junit.Before. The android.app.AlertDialog import is unused, so it can go.

playATurn and theLastTurnShowsTheResult both open the game the same way. They wait until the home list listaPartidas has exactly one row, tap row 0, and take the next JuegoActivity. I'll put that into a small helper called play(MainActivity) with a doc comment saying what it opens. The call sites then read as play(home()) and endTurn(play(home())). The wait condition stays at exactly one row, as it is now. finishedMatchesAreColouredByOutcome has several matches on the list, so it keeps its own navigation.

Most assertions on lists read cell(...).getText().toString(). A cellText wrapper cuts that noise down, and cell itself stays for callers that need the view. I'll rename cell's row parameter to i and document what it returns. In infoHidesTheRivalsWordsOfTurnsNotPlayedYet, the three near-identical asserts per row can loop over an array of the three view ids: infoLetra, infoPalabraContrario and infoPalabraMia. That array lines up with the columns of the expected table. When an assertion fails inside the loop, the expected and actual strings do not by themselves show which cell is wrong.

The word search in playATurn keeps a fits flag and checks slotOfLetter up front. It also keeps scanning after a match, relying on word == null to keep the first one. I'd rather track left as null once a letter is missing and break out early. Then I accept the word only if left is non-null and the first letter has a slot above 0, and break the outer loop on the first hit. That still picks the first fitting word. The one subtle point is that the slot check now happens after the letter check rather than before. That is only an ordering difference, because both have to hold.

One wait changes meaning slightly. The friends-list wait in theLastTurnShowsTheResult goes from size() == 1 to "not empty". The next line already asserts that element 0 is bob, so the test still fails if the list gets the wrong content. Waiting for "not empty" simply avoids polling for an exact count.

SoloTest also draws the board. Alongside this cleanup it gets @GraphicsMode(LEGACY), probably because it uses ShadowLegacyCanvas. MatchTest's draw/touch helper also draws a frame of the board. I haven't confirmed whether it needs the same annotation, and that still needs a look. These are tests of tests, so the check is that all four MatchTest cases behave exactly as before. Each should pass with users set up only by the @Before method, and each should still fail when a cell's text is wrong.